The user profile opened from the search tab does not survive a rotation or a trip away from the tab. After the screen rotates, the profile should come back showing the same user's pages, and tapping the select icon should still put the posts page into selection mode. For a user with no posts, leaving the search tab for the main tab and returning should show the empty state on every tab, not a spinner that never goes away. Both cases need test coverage so they stay fixed.

The profile's pager adapter is a FragmentPagerAdapter built with PagerAdapter.POSITION_NONE as its behavior argument. That is an unclear value to pass there, and the adapter should say which behavior it means. tabFragments is filled only from getItem. After a rotation, FragmentPagerAdapter finds the restored page fragments in childFragmentManager and never calls getItem. tabFragments then stays empty, so the select icon has no page to switch into selection mode. The restored pages also have no user, because newInstance hands the metadata over through a setter and nothing survives recreation.

My fix is to record pages in an instantiateItem override, which runs for both new and restored pages. I also store the user in the fragment arguments as a bundle and read it back in onCreateView. I could instead rebuild tabFragments by searching childFragmentManager.fragments after restore. But instantiateItem is where the adapter hands out each page anyway, so recording there keeps tabFragments matching the live pages, and destroyItem already removes entries.

The stuck spinner has a different cause. PagerIgtvFragment observes its request with requireActivity() as owner, and the loader skips a cursor equal to lastRequestedCursor. When the user leaves the search tab and the view is destroyed, the old observer keeps running while the new view's request is skipped. The new view then shows loadmore_progress with nothing to hide it. I plan to observe with viewLifecycleOwner and clear the remembered cursor when the view goes away, so the next view asks again. The onDestroyView reset still needs a look in both pager fragments. The download coroutines currently call getViewModel() and read activity inside GlobalScope work that can outlive attachment. I will capture the BaseActivity before launching and use its viewModel.

The rotation test calls recreate() and idles the main looper. Robolectric replaces the activity, so I reach the new MainActivity through the shadow's "controller" field via ReflectionHelpers. From there I follow primaryNavigationFragment down to the new UserProfileFragment. The test should wait until tab 0 holds 14 items and tab 2 holds 3, which proves the restored pages know their user and loaded it. It then clicks selectIcon and asserts tabFragments[0] is in selection mode, which only works if restored pages are recorded.

The empty-user test runs after the download from selection mode finishes. It should wait until all three tabs show layout_empty with loadmore_progress hidden. It then sets bottom_nav to nav_main and back to nav_search, and requires the same empty state again. A tab still sitting on the spinner at that point would point straight at the skipped-request case.